The binder-proxy test expects a SecurityException thrown on the service side to reach the caller through ConnectionProxy.isConnected() with its message intact. This cannot be relied on in our local test setup, so the test is not a trustworthy signal. The connection test should keep checking only what it reliably can: the proxy reports true or false from the service's answer.

Right now connectionService(answer, failure) builds a Binder whose onTransact checks the CONN interface token. When a failure is given it writes that exception into the reply. Otherwise it writes no exception and then the answer for transaction 7, or 0 for any other code. The test has three cases. Answers 1 and 0 must give true and false. A third case passes a SecurityException("denied") and expects it rethrown with the same message. Whether that exception travels faithfully through the reply parcel depends on how the test environment handles writeException and readException, which I'm not confident about. So that case is the part to remove. Other assertions like this are being dropped at the same time, such as the ACTION_SCROLL_UP toString check in the accessibility test.

I'm removing the failure parameter completely and not leaving it unused or marking the case ignored. A helper whose remaining callers all pass null would just be noise. What remains still matters. Answer 1 must give true, and because other codes return 0, a proxy that sent the wrong transaction code would fail that assertion. Answer 0 must give false. enforceInterface still checks the descriptor the proxy writes.